The client code is full of leftovers from pre-generics Java: raw collections that need a cast on every read, raw Class types, explicit arrays built for reflection calls and varargs formatting, and index-based loops over arrays. It is noisy and triggers compiler warnings. One comment in the favorites popup also refers to an "anchor panel" when the code uses the top bar. I want this tidied into idiomatic modern Java with no change in behaviour.

In the favorites popup listener, every read from app.favoriteItems casts the third element to String. Every read from app.statusPanels casts the result to StatusPanel. That is needed only because those collections are probably still raw. Once they carry type parameters, with favoriteItems holding String arrays and statusPanels holding StatusPanel, the casts are redundant and I can drop them. The declarations of those fields in the main window class still need a look, and they have to be typed in step with this. Otherwise the cast-free reads will not compile. The comment above the location lookup says "anchor panel", but the code reads app.topBar.getLocation(), so I am fixing the wording to match.

The same sweep covers the neighbouring listeners. Raw Class becomes Class<?>. getDeclaredMethod and invoke take plain varargs instead of hand-built arrays. String.format gets ints directly. The two-step increment in the clock ticker becomes window.seconds++. Indexed array loops become enhanced for loops. In the text drop adapter, concatenating event.data without the String cast gives the same text when the data is a String.

None of this should alter behaviour. The useful check is the existing favorites flow. When the previous status is 0 or 2, the link should land on the title line of a new row. For any other status, it should land on the body line of the last row. The target server string should still reach the URL launcher unchanged.